In the search screen, the code that opens a result or the faculties browser keeps a FragmentTransaction in a local variable named `fm`. That name reads as "fragment manager", but the variable holds a transaction, so anyone reading or changing these navigation paths can mistake which object they are dealing with. The variable should get a name that says what it holds, in all three places it occurs: the field result, the course result, and the faculties dialog choice. Navigation behaviour, animations and back-stack tags should stay exactly as they are. This is a readability cleanup only.

The search fragment has three places that build a fragment transaction. The first two are in the result-click handler. A "field" result replaces the main container with FieldCoursesFragment under the tag "fieldFragment". Any other result type opens CourseDetailsFragment under "courseFragment". The third is in the dialog click listener, which opens FacultiesFragment with an archive flag based on whether the second item was chosen, tagged "facultiesFragment". Each place calls beginTransaction on the activity's support fragment manager, sets the zoom_in/zoom_out animations, calls replace, adds to the back stack, and commits. Each one stores the result in a local called `fm`.

The problem is just that name. `fm` is the usual short name for a FragmentManager, but here it holds a FragmentTransaction. A reader could expect manager methods on it, or think the commit goes somewhere else. I'll rename it to `transaction` in all three spots. I'm not pulling the repeated sequence into a shared helper, even though the code clearly invites that. A helper would change the structure rather than only clarify it, and the tags and target fragments differ in each case. A rename has no effect on behaviour, and the review stays trivial.

Edge cases are few. Each variable is local to its own block, the if, the else, and the onClick body, so the same new name can't clash across them. I need to check that nothing else in those scopes is already called `transaction`. The calls, the animation resource arguments, the container id, the tags and the commit all stay as they are. That means the back-stack order and the Back behaviour the comment above describes don't change.

Alongside this, MainActivity has a two-line comment about the update snackbar. It fits on one line, so I'll join it while I'm tidying. That is a comment-only edit too. No test needs new coverage, since nothing observable changes. If navigation tests exist, they should still pass unchanged. Opening a field result, a course result, or either faculties choice should still push the right fragment with the right tag, and Back should return to the search.